The base UI `Element` class refers to the framework it uses (application type, colors, the debug shape renderer) through short, unclear names like `g.a_3`, `a.a_2` and `renderer.i.b(b_2.p)`. Nobody can read or maintain that code, and it does not match the sibling UI classes being brought onto the standard libGDX names. I want `Element` to use the real, readable libGDX API, with the same behaviour as before: desktop-only hover and a debug outline in a named color. It should also line up with how `invalidateParent` is now called across the UI package.

Right now `Element` imports `c.b.a.a`, `c.b.a.g`, `c.b.a.t.b_2` and `c.b.a.t.w.r`. Its hover logic checks `g.a_3.type` against `a.a_2.Desktop` in `mouseOver` and `mouseUp`. Its `drawDebug` calls `renderer.i.b(...)` and `renderer.a(...)`. What these names mean is unclear from the file itself. `Group`, `Tabs`, `OrderedGroup` and `ComixViewport` are moving to `Gdx`, `Application.ApplicationType`, `Color` and `ShapeRenderer`, so `Element` should follow. I'll import `ShapeRenderer as r` so the `drawDebug(renderer: r, ...)` override keeps matching the `Node` signature without touching every override at once. The hover conditions become `Gdx.app.type == Application.ApplicationType.Desktop` and `!=`. The debug rectangle becomes `renderer.color = Color.SKY` followed by `renderer.rect(...)`, the same color `Tabs` uses.

`invalidateParent` is now called without an argument in `Group`, so it is probably an extension on the node now. The visibility watcher in `init` has to call `invalidateParent()` to keep compiling. Because that lambda captures `this` during construction, I'm marking `visibility` as `final override` so no subclass can override a property that is assigned in the constructor. I'm also changing `width` and `height` to `override val`. I still need to check that no `Element` subclass or layout code assigns them directly, since that would stop compiling.

Nothing else is meant to change. A quick test should pin down three things. On a desktop app type, `mouseOver` sets `isHovered`. On a non-desktop type, `mouseUp` clears it. `drawDebug` sets the renderer color to `Color.SKY` and draws a rect at the element's position plus the given offsets, with its width and height.